The device stat collector no longer builds against the rest of the project. It still imports the old package locations for `ClientStat`, `AppContext`, the string, thread-factory and display-metrics helpers. It also calls config, logger and OAID methods under names that no longer exist.

The task that builds the stat package expects the battery receiver to be a named nested type of the collector. That type must expose the owning collector and a registration count, but today the receiver is an anonymous `BroadcastReceiver`.

The collector should compile again. The first battery broadcast should still produce exactly one device stat event with the battery level, temperature and charging state.

Right now `DeviceStatCollector` imports `ClientStat` from `com.kuaishou.protobuf.log.stat.nano`, `AppContext` from `core`, `StringUtils2` from `app.util2`, `NamedThreadFactory` from `thread`, and `DisplayMetricsUtil` from `display`. It calls `deviceConfig.useWindowDisplayMetrics()`, `deviceConfig.getExtraDiskDirs()`, the logger's `logException`, and `getOaidSupplier()`. Its `batteryReceiver` is an anonymous `BroadcastReceiver`. The surrounding code has moved on. `DeviceStatTask` now imports `ClientStat` from `com.kuaishou.client.log.stat.packages.nano`, takes a `DeviceStatCollector.StatReceiver`, reads `StatReceiver.registerCount`, and calls `receiver.outer.buildDeviceStatEvent()`. None of that resolves against the collector as it stands.

Most of the fix is aligning names. The imports go to `com.kuaishou.client.log.stat.packages.nano`, `app`, `util`, `threads` and `uk2`. The calls become `isUseRealMetrics()`, `getAppDiskUsageAdditionalDirs()`, `reportException` and `getOaid()`. I still need to confirm that `ConfigBase`, the Kanas logger and the Kanas config really carry those method names. `BatteryReceiverRegistrar` now reads and sets `collector.receiverRegistered`, so the field's name in the collector needs a look too.

For the receiver, I want a public abstract static nested class `StatReceiver` that extends `BroadcastReceiver`. It holds a final `outer` reference to the collector and bumps a static `registerCount` in its constructor. `batteryReceiver` then becomes an anonymous subclass built with `new StatReceiver(this)`, so the existing `onReceive` body stays where it is. I prefer this to two alternatives. A non-static inner class would expose the collector only through the implicit outer reference, which `DeviceStatTask` cannot name. Casting inside the task would not give it a typed `outer` to call. Keeping it abstract means only the battery receiver defines `onReceive`.

There are a few edge cases. `registerCount` is a plain static int that is incremented without synchronisation. The task reads it but does not use it, so for now it only counts constructions: one per collector, not one per registration. The behaviour I leave alone stays as it is. The disk loop over the extra directories still sits outside the try, so an exception there still propagates. The window-metrics branch still leaves width and height at 0 when there is no `WindowManager`.

The test should send the same `ACTION_BATTERY_CHANGED` intent twice, with level 80, temperature 310 and status charging, idling the main looper after each. It should then poll the `Kanas` log tag for a while, since the stat event is built off the main thread. The assertions are exactly one `deviceStatEvent` entry, containing `"battery":80`, `"batteryTemperature":310` and `"charging":true`. The once-only behaviour probably depends on a guard in `onReceive` that I should confirm before relying on it.